When a screenshot or other saved media is deleted, or new media is added, screens that list that media, such as the screenshot list, do not learn about it. They keep showing stale or missing items until reopened. Other parts of the app need to be told when saved media is added or removed.

Right now AppMediaScanner's onMediaAdded only calls scan, and onMediaDeleted only calls update when the list is non-null and non-empty. Both talk to the system media scanner and notify nothing inside the app, so the screenshot list has no way to reload. I'll post an app.model MediaChangedEvent on the EventBus channel "m_d_change" from both callbacks. The event carries the URIs, the media type, and a deleted flag, so one subscriber can handle both cases. I prefer this to having the scanner hold list references, because the scanner sits below the UI and subscribers may come and go.

For an add I wrap the single uri with Collections.singletonList, and skip the post when uri is null. For a delete I post inside the existing non-empty guard and copy uris into a new ArrayList, so a caller that later changes its list cannot alter the event. Subscribers such as the screenshot list still need to listen on that channel and reload. A test should check that exactly one event with the right flag is posted, and that nothing is posted for a null uri or an empty list.